Throughout the app, view lookups carry explicit casts such as `(TextView) findViewById(...)`. Since the platform's generic `findViewById` already returns the target type, these casts are now redundant and the IDE flags them as warnings. We want them cleaned up across the activities so the code is easier to read and warning-free, with no change in behaviour.

In this activity, the dialog setup looks up `dateView`, `priceEdit`, `quantityView`, `qualitySpinner` and `yearSpinner` with explicit casts from `dialogView.findViewById`. Later, `recordTable` is cast to `TableLayout` before `fillTable()` runs. `findViewById` is generic and infers its type from the assignment target, so each cast only adds noise. I drop the casts and leave the lookups, their order and the calls that follow unchanged. Keeping the casts and suppressing the warning would be the other option, but that keeps the clutter.

One edge case matters. Inference needs a typed target, and where a call's result is used directly, as with `Collection1`'s status bar, the call has to resolve to a `View` method such as `setVisibility`. A lookup whose ID has the wrong type still fails at runtime as before. Only compile-time inference changes. The other activities get the same treatment, along with removal of imports that become unused. A build with no new warnings and the existing UI flows behaving the same is enough to confirm this.